When a WeChat share (mini program or web/message) cannot load its thumbnail, the share screen hides its loading indicator and then just stays open. The app never learns the share failed. Instead, the screen should close and report a failed result to the share listener. Separately, a landscape share screen that is already in sensor-landscape should not be forced back to portrait.

In both thumbnail callbacks, the mini program one and the message one, the code hides mLoadingView and then only acts when thumbImg is non-null: it calls WeChatWrapper.INSTANCE and then finish(). With a null thumbnail nothing else happens. The activity stays on screen with no content, and ShareManager never hears about it, so callers wait forever. I'll add an else branch to each that calls ShareManager.getInstance().notifyShareResult(shareChannel, ShareResult.FAILED) and then finish(). I'll also correct the comment, which currently describes the stuck behaviour. I'm keeping finish() inside each branch rather than hoisting it, so the existing early return above stays untouched. I should check that shareChannel is the field already used for other result notifications in this class.

The orientation logic has a related bug. The condition is isLandscape && current != SENSOR_LANDSCAPE, so when the activity is landscape and already sensor-landscape, it falls into the else and gets set to PORTRAIT. Narrowing the else to !isLandscape leaves that already-landscape case alone. Tests should check that a null thumbnail produces exactly one FAILED notification and a finished activity for both share types, that a non-null thumbnail still shares and finishes without FAILED, and that a landscape request never ends up portrait.